When the satellite's azimuth and the phone's heading sit on opposite sides of north, the compass screen's rotation message takes the long way round. With a target of 359° and a reading of 1°, it says "Rotate 358° to the Right" when the two are only 2° apart. Readings should be compared across 0/360 so the advice reflects the real, short turn.

Today `getRotationMessage` compares the reading to `this.currentAzimuth` using plain truncated degrees. Its own comment admits there is no wrap at 0/360, so 359 and 1 count as 358 apart. The near band of 1 to 10 either way never matches across north, and the right/left branch reports a turn of more than half a circle. The cause is that the reading is taken at face value instead of relative to the target.

Rather than add wrap logic to every band check and to the message arithmetic, I'll first move the reading by whole turns so it lies within 180° of the target. I'll shadow the parameter with a local of the same name, `currentAzimuth` plus 360 times the rounded turn count, so the rest of the method stays as it is. A reading of 1 against 359 then becomes 361, which is 2 apart and "Near to Perfect". A reading of 20 becomes 380, which gives "Rotate 21° to the Left". At exactly 180 apart, the rounding decides which side the reading lands on. The comment about no wrap needs a note that the reading has already been moved. Tests should pin down both wrapped cases and check that the existing non-wrapping messages are unchanged.